The jump list only offers books the user has already opened from a memory card. A fresh install shows nothing to read. The guide bundled in the JAR should appear as the first entry of the jump list, labelled "BookReader guide". It should open and read like any other book, so a new user can read it without first finding a file on a card.

Today an entry exists only after FileBrowser registers a chosen file. It writes the keys .from, .pos, .file, .to, .total, .label and ".0" = "0:-" under a new numeric id, and TextSource always reads through FileBrowser.readBytes on the stored file. I want the JAR's /book.txt to be entry "0". Rather than duplicate those seven settings at startup, I'm pulling them into a static putEntry(id, file, size, label) on BookReaderMidlet and having FileBrowser call it. The guide's file is null, and TextSource then reads from the resource instead: it skips to pos and reads len bytes. A null file marks the guide with no extra key.

At startApp I register the guide only when "0.0" is missing, so saved position and bookmarks survive restarts. The resource may also be absent, so I check getResourceAsStream for null. MIDP offers no size call for resources, so I count bytes by reading to the end. A read failure just leaves a smaller size. The label lives in UiStrings.

With an entry present, the roots list gains "Books/", so the browsing test now expects "Books/ card/ ". A new test should check that the jump list starts with the guide after "..", still lists opened files, and that choosing the guide gives textSource id "0" with "BookReader guide" as the first line.